Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in NewsIntervalSetActivity. Readers have to know that 0 means private. The calls should state the private mode by name so intent is clear, and behaviour must not change.

In NewsIntervalSetActivity.onCreate, the preferences under PREFS_NAME are opened with getSharedPreferences(PREFS_NAME, 0), and the editor is taken from that object. The 0 is Android's private mode, but as a bare literal it is easy to misread. It is also easy to confuse with the other numeric mode elsewhere, such as the 4 used for multi-process in PersonalInfoFragment. Context.MODE_PRIVATE has the value 0, so using the named constant makes the intent explicit with no runtime difference.

I'm doing this sweep across the codebase rather than adding a local alias constant per class, since the framework constant already exists. This file needs an import of android.content.Context. Other classes get the same import where they lack it, though some probably already import it. I'm leaving the mode 4 call alone because it is a different mode. Nothing functional changes, so a test only needs to confirm the saved interval preference still reads and writes as before.